The permission-dialog helper and its callers refer to the AndPermission library through short, meaningless type and method names such as `g`, `l`, `a()` and `D()`. This makes the permission flow hard to read and maintain. The calls should go through the library's readable public API instead.

Today `showPermissionDialog` takes a rationale typed `g` and a setting typed `l`. When the OK button is pressed it calls `rationale.a()` if the rationale is non-null and `setting.D()` if the setting is non-null, and then dismisses the dialog. The callers build these objects the same way, for example `l setting = a.a(activity, 1001)`, so nobody can tell from the code what resumes a request and what opens the settings screen. The named public types fix that: `Rationale.resume()`, `SettingService.execute()`, `AndPermission.defineSettingDialog`, and the `with(...).requestCode().permission().rationale().callback().start()` chain. I only swap types and method names. The null checks, the dialog layout, the "permission1"/"permission2" type strings and the dismiss behaviour all stay as they are.

The helper's signature changes, so every caller has to move at the same moment or the build breaks. That includes the activities that build the setting object and their rationale listeners. Some callers still have redundant `(Request)` casts and would import `Request` twice. That is worth tidying, but it is not strictly needed. A test should check that OK calls `resume()` when only a rationale is given, and `execute()` when only a setting is given.